Every Robolectric test repeats the same three-step setup: start the stub server, reset it, and clear the app's Retrofit service so it gets rebuilt against the server. That boilerplate is copied across many test classes. It should live in one shared place so new tests cannot miss a step.

Today the update-permission test's setUp calls StubServer.start(), then server.reset(), then RetrofitClient.setService(null), and only then writes the fake APK and sets the version data. TaskListRefreshTest, BillScreenTest, OssUploaderTest, StartFlowTest and RechargeAlipayTest contain the identical trio. If one test forgets the reset or the service clear, it can see stale answers or a service pointed at an old server. I am putting the sequence in a small helper, AppServer.start() in zuan.kemn.bbmg.ui, that returns the server. I am not adding a JUnit rule or base class, because setUp keeps its other per-test lines around the call.

In this file the call replaces the three lines. The RetrofitClient import goes away, and the StubServer import stays for the field type. This test sits in a package I have not checked. If it is not zuan.kemn.bbmg.ui, it needs an import for AppServer, as OssUploaderTest and StartFlowTest get. Its behaviour must stay the same: the update dialog still downloads from server.url() plus the APK path.